Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen, typing into a field, reading text, logging in, and waiting for a toast. These copies drift apart over time. Gather them into the shared test server utilities so every test uses one definition.

This test class already imports login, next, open, text and type statically from TestServer. It still keeps a private toast(String) that idles until ShadowToast.getTextOfLatestToast() equals the expected text. AccountJobsV2Test has an identical copy. FilmJobsV2Test and V2JobsTest also keep their own open, type, text and login variants, and the login variants differ: one resets toasts and also stops waiting on any toast, the others wait only for the screen to finish. I'm moving toast into TestServer alongside a shared loginV2. Then I delete the private copy here, add a static import of TestServer.toast, and drop the now-unused ShadowToast import. I choose the shared helper over keeping local copies because duplicates are what let the login behaviour drift between classes.

The moved toast must keep the exact-equality wait, so callers behave the same. The other test classes switch to the shared helpers at the same time. FilmJobsV2Test relies on loginV2 resetting toasts, so it can wait for a non-null latest toast. Existing tests should pass unchanged. V2JobsTest now also checks the "密码错误" toast after a wrong password.